In the recent-read screen's delete path, the two StringBuilders that collect the selected books' ids and sources are named `sb1` and `sb2`. A reader cannot tell which holds ids and which holds sources without tracing the appends, and mixing them up would send mismatched lists to the delete call. Rename them so their contents are obvious. Behaviour must stay exactly the same.

The method walks `mBookInfos` from the end to the start. For each entry that is selected and not rejected by `BookShelfAdapter.isInvalidBook`, it appends the `book_id` to one builder and the `book_source` to the other, using "0" when the source is empty. If the id builder is still empty, it dismisses the loading dialog and returns. Otherwise it drops the trailing comma from both and passes them to `mShelfPresenter.deleteRecentBook`. The only problem is the names: `sb1` and `sb2` say nothing about which one is ids and which is sources, and the two lists must stay parallel. I'm renaming them to `bookIds` and `bookSources` to match the existing comment.

I'm deliberately not renaming `toDel` and `toSource`, and not replacing the manual comma handling with a join helper. Either would widen a pure rename into a behaviour-touching edit. Every use of the two builders has to be updated in the same step: the appends, the emptiness check and the substring calls. Otherwise the code won't compile or would trim the wrong builder. Nothing else in the class refers to these locals, since they are method-scoped. A test, if any, should pin down that the delete call still receives matching, comma-trimmed id and source lists in reverse list order, with "0" for empty sources and invalid entries skipped.